The schedule list has several faults. It crashes when the calendar query returns no cursor, for example without calendar access, and it never closes the cursor. A long timed event gets too few day entries: 22:00 Monday to 10:00 Wednesday shows "Day 1/2" and "Day 2/2", although it covers three days. Repeating events lose their occurrence on the UNTIL day, and a date-time UNTIL in UTC is read wrongly. After returning from Settings, tapping an event does nothing. The range also ends on 1 December instead of 31 December when the current month is short. All of these should work correctly.

queryEvents calls cur.getCount() straight away. When the provider gives back null, as it can without read access, that throws. The cursor is also never closed once the rows are read. I will guard the whole block with a null check and close the cursor just before returning the events, so an empty schedule comes back instead of a crash.

The day split takes daysdiff from TimeUnit.DAYS.convert on the elapsed milliseconds, and that truncates. The number of entries therefore follows elapsed 24-hour blocks, not calendar days. The 36-hour Monday-to-Wednesday case gives 1 and produces two entries, but the event touches three local days. Rounding up would not fix this, because what counts is which dates the event touches, not how long it lasts. I will keep the truncated value only as the gate, so events shorter than 24 hours are still not split. Inside the branch I will recompute daysdiff as the local epoch day of the end minus the local epoch day of the start, shifting each instant by TimeZone.getDefault().getOffset at that instant. For the end I will use its last moment, end minus one millisecond, so an event ending exactly at midnight gets no extra empty day. For all-day events the start is already moved by CalendarUtils.toLocalTimeZone. I probably need to check that eventEnd is handled the same way, so the count stays right there too.

The UNTIL check uses a "yyyyMMdd" format, which reads only the leading date digits and treats them as local midnight. The test is then eventStart.before(rundate), so any occurrence later on the UNTIL day itself is dropped. For a value ending in Z, that also ignores the UTC time. I will pick the pattern from the value: "yyyyMMdd'T'HHmmssXX" when it ends in Z, so it parses as a UTC instant, and "yyyyMMdd" otherwise. I will then format eventStart with the same formatter and parse it back, so both sides have the same precision, and keep the entry unless that value is after rundate. For date-only values this compares by local day, so the UNTIL day stays. A missing UNTIL still ends in a parse exception and the entry is dropped, as it is now. This logic appears in three places: the first day, the continuation days and the single-entry branch. All three need the same edit, and the continuation days keep using the first day's eventStart.

onActivityResult builds a new ScheduleRecyclerViewAdapter and drops the listener the old one held, so taps stop working after any round trip to another screen. Updating the old adapter's data in place would be a larger change than the existing pattern, so I will read adapter.onItemClickListener before replacing the adapter and set it on the new one.

For the range end, Calendar.DATE is set to 31 while still in the current month. In a 30-day month that rolls over to the 1st, and setting the month to 11 afterwards lands on 1 December. Setting the day last, after adding the ten years and setting December, avoids this. The cursor-adapter schedule has the same ordering fault and the same null cursor, and it also compares months without their year, so it needs matching fixes.

Tests should pin down four things. First, a 22:00 day-one to 10:00 day-three event lists "Trip (Day 3/3)". Second, a daily event with a UTC UNTIL at its day-three start time shows an entry dated day three. Third, after Settings returns with RESULT_CANCELED, tapping an event still opens EventDetailFragment. Fourth, the cursor schedule opens with READ_CALENDAR denied and no adapter.